The identity transformation, the resource holder, and the app signature keys still implement our in-house interfaces. They should use Glide's own transformation, resource and key types so they can be handed straight to Glide requests without adapter code, and so our parallel interfaces can eventually go away.

IdentityTransformation currently implements ResourceTransformation<T> and passes a ResourceHolder<T> through unchanged. It keeps one shared, stateless INSTANCE, and getInstance casts that instance to the caller's type. For Glide to accept the class directly, it has to implement com.bumptech.glide.load.Transformation<T> and take and return Resource<T>. The body stays the same: it returns the resource it was given and ignores the context, outWidth and outHeight. The unchecked cast stays valid, because the class still holds no state.

The same move affects neighbouring classes. SingleResource needs to implement Resource and use Glide's Preconditions. AppVersionSignature and UiModeSignature need to switch from Key2 to Key, which means renaming updateDigest to updateDiskCacheKey and replacing HashUtil.hash with Util.hashCode. The equality and digest methods in this file probably still need a look to confirm they match Glide's Transformation contract. A test should check that transform returns the identical Resource instance and that getInstance always returns the same object.